When a playlist finishes expanding, the audio service is told about the original, unexpanded playlist rather than the expanded one, so playback works from stale entries. Also, when loading a stored playlist fails, the manager's status never shows an error. Both should be fixed.

In the expansion path, once `expandedPlaylist` is non-null the status becomes EXPANDED. Then `AudioService.onPlaylistExpanded` receives `playlist`, while `broadcastExpanded` and `savePlaylist` both use `expandedPlaylist`. The audio service is therefore the one consumer holding the raw list. That is probably a slip, and passing `expandedPlaylist` makes it consistent with the broadcast and the save. I still need to check that `onPlaylistExpanded` does not depend on identity with an earlier loaded instance.

In the load path, the status is set to FRESH only when the store yields a result. If the store reports failure without throwing, nothing changes, and the status stays whatever it was before. Adding a branch on `store.hasFailed()` that sets ERROR_LOADING matches how the FileNotFoundException path sets NOT_FOUND. It is better than throwing, because other conditions may already be handled by the existing catch blocks. A test should cover two things: a failing store sets ERROR_LOADING, and after expansion the audio service receives the expanded instance.